The bridge and pairing fragments register and unregister their result receivers through the app's own io.obdavia.LocalBroadcastHelper, not the standard AndroidX LocalBroadcastManager. We want every one of these screens to use the AndroidX local broadcast API directly, so in-process broadcasts go through one well-known mechanism. The listening behaviour and the actions each screen listens for must not change.

In this fragment onResume builds an IntentFilter for the bridge add-authorization result, the request-authorizations result and the authorization-data-received event, then registers resultReceiver through LocalBroadcastHelper.getInstance(getActivity()). onPause unregisters it through the same helper, behind a null check. The helper appears to offer the same getInstance/registerReceiver/unregisterReceiver shape as androidx LocalBroadcastManager. So I swap the import for androidx.localbroadcastmanager.content.LocalBroadcastManager and change those two call sites. I leave the filter actions, the receiver instance, the null guard and the pause/resume pairing untouched. I pick a direct one-for-one swap over rewriting the fragments around another event mechanism, because that would change far more and risk the lifecycle timing.

The catch is that senders and receivers must go through the same instance. If the code that posts DELIVER_BRIDGE_* or AUTH_LIST_UPDATED still uses LocalBroadcastHelper, and that helper keeps its own registry and does not hand off to LocalBroadcastManager, these receivers would go silent. So the service or bridge code that sends these intents still needs a look, and it should move over at the same time. The same swap goes into the other bridge, pairing, factory-reset and list fragments, and the androidx localbroadcastmanager dependency needs to be on the build path. A test should pin down that a DELIVER_BRIDGE_ADD_AUTHORIZATION_RESULT sent through LocalBroadcastManager reaches the resumed fragment, and that it no longer arrives after onPause.